The TextWriter code wraps single-character arguments and comparisons in redundant parentheses. This makes the text-drawing lookups harder to read than they need to be. As part of a wider readability cleanup, these expressions should be written plainly, with rendering behaviour exactly unchanged.

In TextWriter, paint finds each character's frame with CharLine.indexOf((text.charAt(i))), and searchchar tests CharLine.charAt(i) == (ch). Both have an extra set of parentheses around a plain char expression. They change nothing about how the code is evaluated. A reader just has to stop and check whether some grouping or cast is hidden there. Across the project I'm also renaming vague names like IA, temp and ispaceChar, so TextWriter gets the matching small tidy-up.

I only drop the redundant parentheses. The calls and comparisons stay the same. indexOf still gets a char, and the == still compares char to char. That means the indexOfChar < 0 skip, the sprite frame selection and the early return in searchchar all behave as before. I don't touch the do-loop's bounds in searchchar, since that would be a behaviour change and doesn't belong here. No new test is needed. If anything, a check that a known string renders the same frames before and after would confirm it.